In the withdrawal records list, rows sometimes show the wrong time, amount or "fee deducted" note. This happens when a record is missing one of those fields and its row reuses a view that earlier showed another record. The stale text then appears under the wrong withdrawal, which misleads users about their cash. Each row should show only its own record's data, and leave a field blank when the record has no value for it.

WithdrawalRecordAdapter binds tv_time, tv_cash_gift and tvFeeRate only when the matching value is present. For the time it checks orderTime and parses it as epoch millis. For the amount it checks vo.amount. In status cases 1 and 2 it checks vo.extraFee, and then makes tvFeeRate VISIBLE and sets the fee text. There is no branch for the empty case. Because list item views are recycled, a row whose record lacks one of these keeps whatever an earlier record wrote there. For tvFeeRate that includes staying VISIBLE with an old fee.

My fix is to give each of these conditionals an explicit else. The time and amount texts get cleared to "". The fee label gets cleared, and in cases 1 and 2 it is set to INVISIBLE, not GONE, so the row layout doesn't shift. I'd rather keep the reset next to each condition than clear every view at the top of the bind, since the when branches already own tvFeeRate's visibility. The status 3 branch, and any other paths that touch tvFeeRate, probably still need a look to confirm they set its state. A test should bind a record that has time, amount and fee, then rebind the same view with a record that lacks them. It should check that the texts are empty and tvFeeRate is INVISIBLE.